In the login test for a wrong OTP, the check is too loose: it passes as soon as any dialog other than the local "Please enter valid OTP" prompt shows a message. A progress dialog, or an unrelated alert, can satisfy it. The test should confirm that the server's rejection actually shows "Invalid OTP" to the user.

Right now dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog() and returns its message. ProgressDialog is a subclass of AlertDialog, so while login is in flight the latest dialog is probably the spinner, and its message gets read as though it were the app's alert. The wrong-OTP test then waits until the message is non-null and not "Please enter valid OTP", and asserts only that it is non-empty. That means a progress message, or any error at all, passes the test. I tighten it in two places. First, dialogMessage() returns null when the latest dialog is a ProgressDialog, so only real alerts count. Second, the wait targets the exact "Invalid OTP" text, which makes the separate non-empty assertion redundant.

I'm not making dialogMessage() search for the last non-progress dialog. While the progress dialog is the latest one, reporting null is enough, because until() keeps polling until the alert appears. The checks that follow stay as they are: aadhaarLayout remains GONE and no next activity has started. The test now pins the exact rejection message, so it breaks if the wording on the server or app side changes. That is intended.